The mobile-registration screen for editing the username and password reads the password field through an accessor that no longer matches that input view's current API. It should read the typed password the way the other registration screens now do, so the screen builds and its values are passed on.

This fragment reads the password input in two places. The first is when it builds newPassword (with orEmptyString) for the reused success fragment. The second is in the tap handler: when both edtUserName and edtPassword show their right buttons, it calls viewModel.updateUsername. Both places call edtPassword.getContent(). The password-style input view probably now exposes its text as a content property, while the username field's view still offers a getContent() function. The agent and register screens are being moved the same way: password, OTP and date fields use content, and plain text fields use getContent(). I want only the password reads here to use content and the username reads to stay on getContent().

I could add a getContent() wrapper back onto the password view instead. That would leave two ways to reach the same value, while the rest of the project is moving to one form per view type, so I won't. The guard on both right buttons and the orEmptyString fallback stay as they are. A test should check that updateUsername receives the password exactly as typed, and that the success fragment's arguments carry the same value.